Leaving the healthy bracelet screen always switches the phone's Bluetooth off, even when the user already had it on before opening the screen. That breaks other Bluetooth connections the user relies on. Bluetooth should only be turned off on exit if this screen turned it on.

Right now, when the screen sets up BLE it checks bluetoothAdapter.isEnabled() and calls enable() if Bluetooth is off. On teardown, after unregistering the receiver, it calls bluetoothAdapter.disable() whenever the adapter is non-null, no matter who turned Bluetooth on. So a user with headphones or a watch already connected loses them just by visiting and leaving this screen. The fragment needs to remember whether it was the one that switched Bluetooth on.

I'll keep a boolean field, false by default, and set it from the return value of enable(). That value only says the enable request was accepted, which is the right signal here. If Bluetooth was already on, the field stays false and teardown leaves Bluetooth alone. If enable() returns false, it also stays false and there is nothing to undo. The teardown check becomes non-null adapter and the flag set. A test should cover both cases: Bluetooth already on stays on after exit, and Bluetooth off before entry gets disabled again after exit.